The lyric-line test in PlayerModesTest still assumes lines begin at notes marked with finger byte 0x16 and are numbered from 1. The player probably now treats each bar as one lyric line, numbered from 0. The test should check that behaviour, so that each line is reported exactly once as the playhead enters it.

Right now lyricLinesAreReportedOnceEachAsThePlayheadEntersThem builds a sheet where notes at ticks 0 and 960 carry 0x16 and the note at 480 carries 0x06. It expects onCountdown to deliver lines 1 and 2, because the marked notes open new lines. That expectation belongs to the marker-based model. My understanding is that lines are now derived per bar, assuming 4/4 at 480 ticks a beat, and indexed from zero. That still needs a check against the line-building code before I rely on it. The simplest honest test gives every note the same finger byte, so markers cannot be what separates lines. The notes sit at ticks 0, 960 and 1920, which is 0, 1000 and 2000 ms. The first two fall in bar 0 and the third opens bar 1.

The seeks must stay inside a line more than once so the test proves there is no duplicate reporting. I use 200, 600 and 1100 within line 0, then 2100 and 2500 within line 1. The 1100 seek lands past the second note but in the same bar, which should not raise a new line. After idling the main looper, the callback must yield exactly 0 then 1. I also rewrite the comment to describe lines by bar, not by finger byte.